The app's fragments and the ad pager adapter are written against single-letter support-library names whose meaning is unclear: `BaseFragment` extends `f` from `android.support.v4.a`, fragments override `a(...)` to build their view and call `b()` for a context, and the pager adapter extends `y`. This is hard to read and does not match the standard support library API. I want these classes to use the ordinary `Fragment` and `PagerAdapter` names and lifecycle methods, so the project builds against the regular support library and the code is maintainable. The specify-feature screen should behave exactly as it does now.

Right now `SpecifyFeatureFragment` builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_specify_feature` with a null parent. It also calls `b()` wherever it needs a context. That covers building the `ArrayAdapter` over `items`, reading the placeholder strings such as `select_car_series` to decide whether a step has been chosen, showing the "select … first" toasts, and reading `feed_back_url` for the feedback intent. It also starts that intent through `b().startActivity`.

All of this depends on what `BaseFragment` extends. I am moving `BaseFragment` onto `android.support.v4.app.Fragment`. After that, `a(...)` no longer overrides anything, so the `@Override` annotation fails to compile. `b()` also no longer exists. The support Fragment's view-creation hook with this exact signature is `onCreateView`, and the context accessor is `getActivity()`. So in every fragment subclass the override gets renamed and each `b()` call is replaced.

I could keep a small `b()` helper in `BaseFragment` that forwards to `getActivity()` and leave the subclasses alone. That would keep the unclear name around and defeat the purpose, so I am doing a direct rename.

The behavior has to stay the same. The step logic still compares trimmed label text against the placeholder strings. `highlightSelected(level)` still runs before a new adapter is built, and again after a refused click on the sub-model and feature-type steps. The feedback case still builds a VIEW intent from the string resource.

`getActivity()` can return null when the fragment is detached. All the call sites here run in click handlers, or while building the list when the view exists, so the fragment should be attached at those points. That matches what `b()` was being used for, and I am not adding null checks that would change behavior.

The same rename has to happen in `FaultCodeQueryFragment`: its view-creation override, the toast, and `LayoutInflater.from(...)` for the result items. `AdPagerAdapter` moves from `y` to `PagerAdapter`, with `destroyItem`, `instantiateItem`, `isViewFromObject` and `getCount`. Other fragments and adapters probably use the same short names and still need a look.

For testing, the first thing to check is that the project compiles against the standard support library. After that, a manual or instrumented check should confirm that:
- the specify-feature screen inflates;
- tapping the car-model step before a series is chosen shows the `message_select_car_series_first` toast;
- each step, once allowed, fills the list for its level;
- the feedback row fires a VIEW intent whose data is `feed_back_url`;
- the ad pager reports `adItems.length` pages.